The review observer still depends on the old helper classes: it formats the restaurant and driver average ratings through FormatUtils and builds its review-list callbacks with ReviewListCallbacks. Those helpers are being consolidated elsewhere in the project, so this observer needs to use the shared replacements. Averages should still show with two decimals, a zero average should still read "0.00", and the review list should keep its click and like/dislike behaviour.

Today FragmentReviewObserver imports app.format.FormatUtils and calls FormatUtils.formatDecimal for both the restaurant average and the driver average, each only when the value is not 0.0. A zero value is still written directly as "0.00". When it builds the ReviewsAdapter it passes two ReviewListCallbacks instances, one with code 4 for general callbacks and one with code 3 for like/dislike. The formatting and callback helpers are moving into shared classes, so this file has to point at them or it will not compile once the old ones go away.

I'll import app.prefs.ViewUtils and use ViewUtils.formatTwoDecimals in both average branches. The zero guards stay as they are, so "0.00" is still hard-coded for zero. I'll also swap the two callback constructions to FilterClickListener and keep the same fragment argument and the same 4 and 3 codes, so the adapter gets callbacks in the same order as before. I still need to check that formatTwoDecimals rounds the same way formatDecimal did, and that FilterClickListener treats codes 3 and 4 the way ReviewListCallbacks did. A test should pin down that a non-zero average like 4.5 comes out as "4.50" and that tapping like/dislike still reaches the fragment's handler.